Some local variable and parameter names in the Lucene match reader are misleading, and they make the code harder to follow. The private helper that reads matches from a term vector calls its document parameter `docId`, while the public callers pass a document number named `docNum`. Both the descriptor enumerator getter and the term-matches enumerator getter hold their result in a variable named `matchTLEnum`, which looks like copy-paste from the TL-matches getter. Each name should say what it holds. Behaviour must stay exactly the same.

The private `getMatches` helper takes `docId` and passes it straight to `reader.getTermVector` for the given field. It returns the distinct, sorted terms from the stored vector, or an empty list when the record has no vector. The caller that reaches it through `getMatches(docNum,"matchTLs")` already speaks of a document number. Calling the same value "id" in the helper suggests a different concept, perhaps an external record id, when it is really the Lucene document number. I rename the parameter to `docNum` so the two agree.

`getDescriptorEnum` and `getTermMatchesEnum` share a shape. Each returns null when `indexFields` is null or the field's terms are null. Otherwise it returns `terms.iterator(null)` and wraps an IOException in a StorageException. Both store the iterator in a local named `matchTLEnum`, which matches neither method and was probably carried over from `getTLMatchesEnum`. I name them `descriptorEnum` and `termMatchesEnum`. These three getters could be folded into one helper that takes the field name. That is a structural change, though, and the goal here is only readability with no behaviour change, so I keep the methods separate and touch names only.

All the renamed names are locals or parameters of private methods, so no other file needs to change. The null returns, the exception wrapping and the term-vector lookup stay the same. No new test is needed. The existing tests for match lookup and for enumerating descriptors and term matches should pass unchanged, and a compile confirms that no stale reference to the old names is left.